The video learning screen is out of step with the rest of the app. It still uses the old playlist model, the old ad helper class and its methods, and the old session call for loading playlists. It also keeps a subscription object, of a type whose purpose is unclear, and tears it down in onDestroy. The shared model, ad and session code now use different names, so this screen no longer fits them. The screen should use the current playlist model, ad wrapper and loader while keeping its behaviour: banner, list, fetch from primary and mirror, and tap-through to the videos list.

Today Video_learning_activity keeps an ArrayList of PlaylistInfo. It fills that list from AppSession.loadPlaylists with a primary source and a mirror, and only when the list is null or empty. It builds an AdHelper in onCreate and calls loadBanner on the banner container. onPause calls pause(bannerContainer) and onResume calls resume(). A field of type c.a.a.a.a_2 is released with a() in onDestroy when it is non-null. The model, the ad class and the loader have moved on, and VideosListActivity, Topic_activity and Topic_detail_activity are moving to AdManager at the same time, with VideosListActivity also moving to Album. That leaves this screen pointing at names that no longer fit.

I will keep the edit a straight port and not rework anything. topics becomes a list of Album, filled by AppSession.getAlbums with the same two sources and the same null-or-empty guard. The ad wrapper becomes AdManager: showBanner in onCreate, releaseBanner(bannerContainer) in onPause, and loadInterstitial in onResume, matching what the sibling activities do. I could keep a thin adapter to the old helper names instead, but that would leave two vocabularies for the same thing. I drop the subscription field and its onDestroy teardown, as VideosListActivity does. It is probably never assigned here, but I'll confirm that before deleting it. onDestroy is left with only the super call.

The tap handler still puts POSITION and the whole object under TOPIC_NAME, cast to Serializable. VideosListActivity reads it back as an Album and calls getName, getLink and getLinkBackup. So Album must really implement Serializable, or the cast fails at runtime, and I'll check that. I'll update the comment about the cast to name Album. The onResume switch from a resume call to loadInterstitial may not mean the same thing, so the AdManager lifecycle contract still needs a look. adManager is still created in onCreate before onPause or onResume can use it.

A test should confirm that the list loads through getAlbums only when it is empty or null. It should confirm that tapping a row opens the videos list with a Serializable Album under TOPIC_NAME and the right POSITION. It should also check that the banner is shown on create and that pausing, resuming and destroying the screen do not throw.